The beat comparator in class i_2 still checks key equality through support.ObjectUtils.areEqual, while other files are being moved to the Kotlin standard helper. The comparator should use the same null-tolerant equality check as the rest of the code, with ordering and highlight behaviour unchanged.

In compare, i_2 works out whether each of the two beats is highlighted. It walks the BeatDefinition list and marks a beat highlighted when its info key equals a definition's key and that definition is active. A beat with null info is treated as having a null key, so it can match a definition whose key is null. The equality call goes through ObjectUtils.areEqual. I want it to go through kotlin.jvm.internal.Intrinsics.areEqual instead, which is the helper the surrounding Kotlin-facing code uses. Both should handle nulls on either side, so the null-key match described in the comment should stay. I still need to check that ObjectUtils.areEqual really is a plain null-safe equals with nothing extra.

The change is the import plus the two matching call sites, one for firstBeat and one for secondBeat. I'm not writing a wrapper, because one of the point of the move is to drop the dependency. I also need to check whether anything else still imports support.ObjectUtils before I remove that class. A test should cover both null infos matching a null-key active definition, an inactive matching definition not highlighting, and the resulting order being the same as before.